The order-status codes the app sends when a partner accepts, rejects, starts, arrives at, begins or completes an order are written as bare integers (2, 4, 6, 7, 8, 9) across fragments and the order screen. This makes the intent hard to read and easy to mistype. We want each code named once and referred to by name everywhere, with no change in behaviour.

In ProcessingOrderFragment, getUpdateStatus advances a status one step, 6 to 7, 7 to 8 and 8 to 9, and falls back to 6 for anything else, 9 included. All of this is done with literal ints. The same numbers appear in the accept, reject and progress paths of the other order fragments and the order activity, and only comments and one local variable name explain them. I am adding a ChangeOrderStatus holder of int constants, named ONGOING_ORDER, ARRIVED_ORDER, CHANGE_ORDER_START_PROCESSING, CHANGE_ORDER_COMPLETED, CHANGE_ORDER_ACCEPT and CHANGE_ORDER_REJECT.

I use plain static final ints rather than an enum. The values go straight into the status-change callback and the update call as ints, and switch case labels need compile-time constants. An enum would force conversions at every call site. The existing OrderStatus describes the server's reported state, not the code we send, so I am keeping the two apart and not reusing it. Every replacement has to keep the same numeric value. That includes the default of 6 in getUpdateStatus, which stays the fallback for 9 and for unknown values. A test should check that getUpdateStatus maps 6 to 7, 7 to 8 and 8 to 9, and that 9 or an arbitrary value returns 6.